The media player service posts and dismisses its playing/paused notification using a bare number, 2001. The downloader, the uploader and the auto-upload service do the same with 1001, 1002 and 1003. Nothing in one place says which ids are taken, so a new notification could quietly reuse one and overwrite another. The notification ids should be defined once, with names, and used that way everywhere.

Right now MediaPlayerService passes the literal 2001 to NotificationUtil.showNotification in the pause path and again in startMediaPlayer. It passes 2001 to dismissNotification in the stop path. The show and dismiss calls only pair up because someone typed the same number three times. If one copy drifts, the paused or playing notification either stops replacing the other or is never cleared. The other posters have the same weakness with 1001, 1002 and 1003. Giving each id a named constant in NotificationUtil, such as NOTIFICATION_MUSIC_PLAYING here, puts them all in one place. There it is obvious they are distinct.

I would rather keep the constants on NotificationUtil than on each class, because a central list is what prevents collisions. The values must stay exactly the same, 2001 for music, so behaviour does not change. The comments in the downloader and upload service that quote raw ids need rewording too. I still need to check that no other caller posts 2001 or the other ids by literal. A test should confirm that pause, play and stop all use the same id and that the constants are pairwise distinct.